ComposeHostView keeps its composable content in a holder that Compose does not track. Replacing the content through setContent therefore does not reliably recompose what is on screen. The content should live in real Compose state. A composition should only be created when the view is attached to a window, not merely when a compose view context is present.

Today the content field is an ObservableValue from Platform.createState(null). Compose never reads it as snapshot state, so a composition that reads content has nothing to invalidate it when setContent writes a new lambda. I'm changing Platform.createState to return a MutableState through mutableStateOf with structuralEqualityPolicy, and typing the field as MutableState so it matches. Because of that policy, writing a value equal to the current one triggers no recomposition, which is fine for repeated identical content. Other callers of createState still need a look to make sure they don't expect an ObservableValue back.

setContent also calls createComposition when getComposeViewContext$ui() is non-null, even while the view is detached. That probably builds a composition too early. I'm gating it on isAttachedToWindow() alone and leaving shouldCreateComposition set for attach to pick up. Tests should pin down three things: setContent before attach creates no composition, attaching afterwards creates one, and a second setContent recomposes with the new lambda.